The feed adapters for recommended works, teacher dynamics, studio-space works and related works all reach their Android context through a field called just `x`. The name says nothing about what it holds, so every image load, colour lookup, date format, layout manager and image-viewer call reads as if it used some unrelated variable. That makes these adapters hard to review and easy to misuse. The context should have a clear, conventional name that subclasses use consistently, with no change to how any row looks or behaves.

In the recommended-works adapter, every place that needs a context passes the field `x`. That covers formatting `student_dt` through `DateUtils2.formatTime`, loading the bs badge, widget and tc_bs images, loading the avatar, and reading the `d_rule`, `graycc` and `colorPrimary` colours. It also covers the praise drawables, building the "点赞" span, and creating the `LinearLayoutManager` for comments and the two- or three-column `GridLayoutManager` for images. The `XPopup.Builder` used for the single-image preview takes `x` as well. The sibling adapters follow the same pattern: `TeacherDynamicAdapter`, `StudioSpaceWorksAdapter` and `WorksRelatedAdapter`. They probably inherit the field from `BaseRyAdapter` and `BaseRyTypeAdapter`.

The problem is readability, not behaviour. A one-letter field that is really the adapter's context is easy to confuse with a local, and a reader has to go to the base class to learn what it is. The common Android convention for an adapter's context is `mContext`, so that is the name I am moving to. Every use of `x` in these adapters becomes `mContext`.

I'm keeping this a pure rename. I could have had each adapter pull the context from the item view, for example from the holder's view, which the code already has at hand. That would change where the context comes from in each call and might subtly alter lifetime or theming. It would also mean touching far more logic. I could also have added a local alias inside each `convert` method, but that would leave the unclear name in the base class and repeat the alias in every subclass. Renaming at the source and updating the uses keeps the meaning exactly the same.

The base adapter classes need their field renamed. That declaration and any other subclasses that still say `x` probably live in files outside this set, so I still need to search the whole project for them. The compiler will flag anything I miss. A trickier case would be a subclass that already has its own local or field called `mContext`, which would shadow the inherited one without any error. I need to check for that.

There is one more case to check. The `onClick` of the single-image preview is an anonymous inner class and reaches the outer adapter's field implicitly. That resolves the same way after the rename, as long as nothing named `mContext` sits in between. I should also check for uses of `x` in parts of these adapters that I haven't read closely, such as the praise, comment and follow handling further down, so none are left behind.

Since behaviour must not change, testing is mostly about the build and a rendering check. The project should compile with no remaining references to `x` as a context. In the recommended-works adapter, a row should still show:
- the formatted date, with an empty or null `student_dt` treated as "0";
- the badge, widget and combination icons, hidden when their URLs are empty;
- the avatar placeholder and border colour;
- the praised and unpraised icons;
- the follow text colours for `s_type` "4";
- the single-image preview opening;
- the two-column grid for two or four images and three columns otherwise.